The fire components (the fire screen, the next-event chooser and the event chooser) stack their content on top of itself because each root is a FrameLayout. The content should be laid out in order instead. The event chooser's accept and reject buttons also do nothing yet. Accept should open the fire of the component's event, and reject should open the list of the nearest events.

These binding classes mirror their layout XML. ComponentFireBinding types its root, mboundView0, as an android.widget.FrameLayout, both in the field and in the cast of bindings[0]. Once I switch the root element of the fire component layout to a LinearLayout, that cast no longer matches the inflated view. Binding it then would probably fail with a ClassCastException. So the field type and the cast both have to become LinearLayout. The child bindings such as fireButton and mboundView10 keep their current types.

The same root change applies to ComponentFireNextEventChooseBinding and ComponentFireEventChooseBinding. In the event chooser, I also bind the click listeners of the accept and reject views to the component's openFireEvents and openNearestList, passing null when there is no component. Any Java or Kotlin code that casts getRoot() to FrameLayout still needs a look. A test should inflate each layout, check that the binding's root is a LinearLayout, and check that clicking accept and reject calls the matching component methods.